When two trip push notifications are on screen at the same time, for example "We created your Lisbon trip" and a collaboration vote on a Berlin trip, tapping the older one opens the trip from the most recent push instead of its own. Each notification should open the trip it is about, no matter how many other trip or flight notifications arrived after it. This matters because users often get several trip updates in a row, and landing on the wrong trip is confusing. A test should cover two trip pushes shown side by side.

Every trip-related payload builds its content intent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. This applies to GcmCreatedTripNotification, GcmSharedTripNotification, GcmTripCollaborationNotification, TripAccessRequestPayload, TripUpdatedPayload2 and FlightNotificationPayload. Android treats two PendingIntents as the same when their request code matches and their intents match in everything except extras. These notifications probably all point at TripDetailsActivity with the trip id carried only as an extra, so the second push hits the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, which is exactly what the existing comments in TripUpdatedPayload2 and FlightNotificationPayload describe. The first notification now carries the second trip's id.

I'll use the trip id's hashCode as the request code in each payload. I considered a unique code per post, such as a counter or a timestamp. That would keep notifications apart, but it would also stop a later push about the same trip from refreshing the earlier PendingIntent's extras, and the existing comments show that behaviour is intended. Keying on the trip keeps both properties. FlightNotificationPayload may have no trip, so it falls back to the tracked flight id (caltaRixId) when tripId is null or empty. Whether caltaRixId can itself be null there still needs a look. Hash collisions between two different ids are possible but rare, and the result would only be today's behaviour for that pair. The two comments need rewording to match.

The test posts a createdTrip push for "LisAA1" and then a tripCollab push for "BerBB2". It fetches each posted notification from the shadow NotificationManager by its tag and id, sends its contentIntent, and checks that the next started activity is TripDetailsActivity with its own trip id. Checking the older notification is the part that pins down the bug.